Two filter classes used by the presets are named for something they do not do. The class called a brightness effect actually adjusts saturation, and the class called a vignette is really a colour overlay with mode, hue, saturation and lightness. Anyone reading the presets, such as Oldman, Adele, Cruz or Metropolis, gets the wrong idea of what each step does, and the comments in the presets repeat the wrong idea. The classes should be named for what they really do, with the presets and their comments matching. Every preset should still render exactly as it does now.

Right now `FilterPresets` builds its chains from `BrightnessEffect` and `VignetteEffect`. `BrightnessEffect` stores its level in a field called `saturation`, and its `apply` passes that to `NativeFilters.applySaturation`. There is even a comment in `apply` admitting it applies saturation, not brightness. `VignetteEffect` is documented as a "color overlay class" and holds `mode`, `hue`, `saturation` and `lightness`. The names are simply wrong. Oldman's comment says the vignette "darkens the overlay", which describes behaviour the class does not have.

The code itself suggests one easy fix: leave the names alone and explain them in comments, as `BrightnessEffect.apply` already does. That keeps the trap in place for every new reader of the presets, so I would rather rename the classes to `SaturationEffect` and `ColorOverlayEffect`. With the names fixed, the apology in `apply` can shrink to the one fact that still matters: the native saturation call takes the bitmap first. Another option is to keep the old classes as deprecated subclasses, but that just keeps two names for one thing. The package is `app.filter`, which looks internal, so I will rename outright and update callers.

In this file, the two imports change, and Oldman's local variables become `saturation` and `colorOverlay`. The Oldman comment now says the colour overlay is added after the texture so it tints the texture too. The Adele and Metropolis comments, which name the class, change to `SaturationEffect`, and Adele's also calls its argument the saturation argument. The call sites in Adele, Cruz, Metropolis and the curve-based preset near the end change as well. Other places in the project that construct or check for these classes still need a look, since a rename breaks them at compile time. Resources or docs that mention "vignette" for this overlay probably need a look too.

I am deliberately keeping every argument and the order of filters in each chain the same. Oldman still passes `0.8f` for saturation, `1.3f` for contrast and `100, 0.2f, 0.2f, 0.1f` for the overlay. The integer calls `-100` and `-1` still reach the float constructor through widening. These values use different scales, and the comments point that out. Whether that is right is a separate question. Changing them here would change how the presets look, which this work must not do.

A test should pin the shape of each affected chain. Oldman should hold sepia, saturation, contrast, texture and colour overlay in that order, with the same parameters. Adele should hold a single `SaturationEffect` at -100. Cruz, Metropolis and the curve preset should keep their sequences and values. It is also worth checking that `SaturationEffect.apply` still hands its stored level to `applySaturation`, so the rename has not changed any behaviour.